Looking up detailed information for a procedure can fail obscurely. When the procedures list cache file is missing or malformed, or when parsing the plugin's Java source throws, the code carries on with incomplete or null data and later breaks with a misleading error. It should fall back to the source when that makes sense, and otherwise report the real failure.

Today the detailed-info lookup calls parseJavaSource, prints any exception, and then reads methodsInfoMap.get(procName). If parsing failed before the map was filled, that read throws a NullPointerException, which hides the actual cause. So after printing the trace I rethrow as an ASysException wrapping the original exception, but only when methodsInfoMap is still null. If a map is already there, the old behaviour stays: print and go on, and an unknown name still gives null.

In the cache path, the list-level shortcut checks only the required level, whether the java file exists, and the dates. lastModified() returns 0 for a file that does not exist. With no java file, that date check passes whatever the date, so a missing cache file is treated as usable. I add proceduresListFile.exists() to the condition. Also, when reading the cache throws partway through, methodsInfo may already hold a partly filled structure. The comment says the source should be used instead, so I reset methodsInfo to null in the catch. Then the later fallback, or the exception when there is no source, actually happens. Tests should cover three cases: a missing cache file with no java source, a corrupt cache file, and a source that fails to parse.